On the skill score object screen, a malformed server response leaves the loading indicator spinning with no fallback view. A failed page load also leaves the page counter advanced, so later loads skip a page. A department list that parses to null can crash the screen. Errors should fail gracefully.

Right now, when parseData throws a JSONException in the success callback, the error is only logged and the finally block completes the refresh and load-more. Nothing hides loading or shows defaultView, so the user sees an endless spinner. onFailure already does that swap, so I'll do the same in the catch block. onFailure also never rolls back curPage. The counter is probably incremented before a load-more request is sent, so after a failure the next attempt would ask for the following page and skip one. I'll decrement curPage on failure, but only while it is above 0, so it can't go negative after a failed first load.

In the department parsing, gson.fromJson can return null, for example for an empty or "null" data string. Calling rotaryLists.size() then throws. A null check before the size test fixes this without changing the non-empty path. Tests should cover three cases: a bad JSON body shows defaultView, a failed page two followed by a retry requests page two again, and a null department payload doesn't crash.